The unfollow handling in the chat friend activity and the chat list fragment keeps a clicked-row index, currentUnFollowPosition, that is written but apparently never read. We want that dead state cleaned out, keeping only the wxid used after the server answers, so readers aren't misled.

Today, when a row's unfollow action fires, the click handler stores both the list index in currentUnFollowPosition and the row's wxid in currentUnFollowWxid, then calls requestUnFollow with the wxid. The comment says this state is kept so showUnFollowData can remove the row once the server replies. The index is probably unused there, and it would be unreliable anyway: the list is re-requested on a 15-second poll, so a saved position can point at a different row by the time the reply comes. The wxid names the row on its own. I still need to confirm in showUnFollowData that nothing reads the index. If it does, I have to switch that lookup to the wxid rather than just delete the field.

I drop the field and its assignment in both ChatFriendAcitivty and ChatListFragment. Those two classes duplicate this logic, and leaving one copy behind would keep the confusion alive. The "取关" comment moves onto the wxid field. An unused java.util.Objects import elsewhere goes too. A test should check that unfollowing a row removes the entry matching its wxid, even if the list was refreshed while the request was pending.